When the app driver gathers visible text from the view tree, password fields give up their real contents in plain text. Masked input should show up as bullet characters, one per character, so secrets stay out of the collected text while their length still shows.

Right now `texts` walks the hierarchy. It skips views that are not shown, returns `v.text.toString()` for any `TextView`, returns a page marker for a `WebView`, and recurses into `ViewGroup` children. Since `EditText` is a `TextView`, a password field falls into that `TextView` branch, and whatever the user typed comes out verbatim. What decides whether a field is masked on screen is its transformation method, so I check `v.transformationMethod is PasswordTransformationMethod` and, when that holds, return "•" repeated `v.length()` times.

I prefer this to checking `inputType` bits because the transformation method is what actually controls display. A field toggled to "show password" drops that method and would then report its real text, which matches what the screen shows. Subclasses of `PasswordTransformationMethod` are also caught by the `is` check. A test should cover three things: a password `EditText` yields bullets of matching length, an empty one yields an empty string, and the same field returns readable text after its transformation method is cleared.